The web service endpoints for the CRM and Lexus services are fixed in the code, so pointing the client at a test or staging server means editing and rebuilding it. The addresses should be overridable at run time, with today's addresses kept as defaults so nothing changes for normal use.

Right now the WSManager constructor sets url to a hard-coded literal for each url_type. CRM_SERVICES gets one fixed address and LEXUS_SERVICES gets another. Because of that, any other environment needs a source edit. The smallest fix is to read each address from a system property and use the current literal as the fallback. I'll use System.getProperty with a default, under the names dam.crm_services and dam.lexus_services. That way only someone who sets a property changes behaviour.

I prefer this to adding a URL constructor parameter. A new parameter would mean touching every caller, while a property works without changing them. An empty-string property would probably give an empty URL, and I don't plan to guard against that. An unknown url_type still leaves url unassigned, the same as today. I'll note the property names in the constructor Javadoc.

A test should check that the defaults are used when no property is set, and that a set property replaces the matching URL.